Every network failure is currently reported as "网络超时" (network timeout), even when the connection was refused or the host could not be reached, so users and support see a misleading reason. Separately, if reading the response body fails partway through, the caller gets no failure callback and no finish callback, and the request just hangs from the UI's point of view. Timeouts should be labelled as timeouts. Other failures should keep their own message. A broken body read should be reported as an ordinary network failure.

In `JsonCallback.onFailure`, the branch that is not the "no connection" case takes `e.getMessage()`. It then replaces that message with "网络超时" whenever `e instanceof IOException`. Almost everything OkHttp hands to `onFailure` is an `IOException`, so the check is effectively always true and the real message is thrown away. Narrowing it to `SocketTimeoutException` keeps the timeout wording for real timeouts and lets a refused connection report its own text. The existing empty-message fallback still applies after that. The comment about a null `e` should also be reworded. Now that `L` handles null arguments by their position, the debug log call probably no longer throws for a null throwable, so the old "swallowed by the catch" explanation is likely stale.

In `onResponse`, `response.body().string()` sits outside the try. An `IOException` from a truncated body therefore escapes to OkHttp, and neither `onFailure` nor `onFinish` runs. I catch that `IOException` around the read alone, pass it to `onFailure(call, e)` with the same call, and return, so the normal failure and finish path runs. I am not widening the existing try, because that one maps errors to the JSON conversion error code. A read error is a network problem, not a parsing problem. Tests should pin two things. First, a refused connection on an executed call yields "-1" plus its original message. Second, a body that throws "unexpected end of stream" yields "-1 unexpected end of stream".